On the status table, right-clicking a subscriber tile opens its context menu but leaves the earlier selection in place, so the menu's actions can apply to a different subscriber than the one clicked. A right-click should first select the tile under the mouse and then open the menu, as the event list in the monitor panel is meant to. A regression test should cover this.

Today the tiles in FrameTable share one jPopupMenu, which each tile returns from getComponentPopupMenu. Swing shows that menu on its own popup trigger and never updates the selection, so anything the menu does acts on whatever setSelectedMyLedTable last received. A mouse listener on every tile is one option, and PanelMonitor's list used one on mousePressed. But whether it runs before the menu opens depends on Swing's popup handling, so that ordering is probably not reliable. I will move the list to a getPopupLocation override, which Swing asks before it places the menu. For the table, a PopupMenuListener on the shared menu is simpler. In popupMenuWillBecomeVisible I take getInvoker() and walk up the parents until I reach a myLedTable, because the click may land on a child component inside the tile. If no tile is found, for example when the invoker is null, the selection stays as it is.

The test inserts a subscriber and waits for its tile. It shows the frame and selects a different object first with getObject(0). Then it sends a right-button MOUSE_PRESSED to the tile with the popup-trigger flag set, so the result does not depend on which mouse event the platform treats as the trigger. It checks that the menu is visible and that getSelectedMyLedTable is the clicked tile, and it hides the menu at the end so later tests start clean.